The photo gallery screen no longer builds. Its activity still implements a page-change interface and overrides methods whose names (`bo`, `a`, `b`) and signatures match neither the standard ViewPager listener nor its own base content activity. It also refers to a cache, a pager adapter, a pager field and an adapter method under names that the rest of the project no longer uses. I want the photo screen to compile against the real support library and Volley APIs and to behave as before: wallpaper and download options come from the extras, captions can be toggled, and page changes still reach the fragments.

At the moment RSSPhotoContentActivity declares `implements bo` from the support view package and overrides three methods named `b(int)`, `a(int, float)` and `a(int)`. Their bodies show what they are for. `b` is the scroll-state hook and is empty. The two-argument `a` looks up the `RSSPhotoContentFragment` at a position while the pager scrolls. The one-argument `a` runs when a page is selected. Those names are unclear, and the two-argument scroll callback is missing the pixel-offset parameter. The activity also overrides `onReadExtras`, `createPager` and `getMenuId`. It reads `pager.getCurrentItem()`, builds `BitmapCache.getInstance()` and a `PhotoPagerAdapter`, and iterates `pagerAdapter.getFragmentPositions()`. None of that lines up with the neighbouring classes. The adapter is now `RssPhotoPagerAdapter` and takes a real `com.android.volley.toolbox.ImageLoader`. The cache class is `BitmapUtils`, which extends `LruCache` and implements `ImageLoader.ImageCache`.

The fix is to rename things so they match the real contracts. The callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, which is the shape of `ViewPager.OnPageChangeListener`. I'm dropping the explicit `implements bo` and keeping the `@Override` annotations. That only compiles if `RSSContentActivity` itself declares the listener, and I believe it probably does, but I need to check that and make sure it does not mark those methods final. The three template hooks become `readExtras`, `findViewPager` and `getOptionsMenuId`, the pager field becomes `viewPager`, and the adapter accessor becomes `getEntries()`. All of these have to match what the base class and `ContentPagerAdapter` actually declare, so I'll check each name there rather than assume.

I could have kept a separate listener interface on this class. But if the base class already handles listener registration for the pager, implementing it here too just adds a second declaration that can drift. Adding the third parameter to `onPageScrolled` is required, because without it the method does not override anything. The body ignores `positionOffsetPixels`, so behaviour is unchanged.

In `createPagerAdapter` the image loader is still created lazily from `Volley.newRequestQueue(this)`, now backed by `BitmapUtils.getInstance()`. That works because `BitmapUtils` now satisfies `ImageCache` through `getBitmap` and `putBitmap`. The adapter is constructed with the same argument order: activity, context, fragment manager, cursor and loader. `findViewPager` still casts the `R.id.pager` view to `VolleyImageViewPager`. The class that now exists under that name extends `ViewPager` and passes `canScroll` through to a zoomable `ImageViewTouchViewPager`, so the cast remains valid as long as the layout declares that view.

There are edge cases around the callbacks. Both `onPageScrolled` and `onPageSelected` cast `pagerAdapter.getItem(position)` to `RSSPhotoContentFragment` and null-check it. That only holds if the adapter's `getItem` returns those fragments. The caption toggle and `hideCaptionsOnFragments` iterate `Map.Entry<Object, Integer>` pairs, so `getEntries()` must return something iterable with exactly that element type. Otherwise the enhanced for loop will not compile. The `currentItem` read in the captions case now comes from `viewPager`. If the base field has a different name, this is where it will surface.

Beyond compilation, a test should pin down a few behaviours. The `PHOTO_WALLPAPER` and `PHOTO_DOWNLOAD` extras should still toggle their flags, with false as the default. The options menu should inflate `photo_feed_content_options_menu`. Selecting the captions item should flip `mShowCaptions` and reach every `RSSPhotoContentFragment` the adapter holds. Swiping between pages should actually invoke `onPageScrolled` and `onPageSelected`, which confirms that the base class registers the listener. Finally, a zoomed photo should still be able to pan before the pager takes over the swipe.